When a scanned QR code contains the text "qrCodeTYpe" but is not valid JSON, the home screen's scan handling throws and the app crashes. Such codes should be rejected with a "不支持的二维码" (unsupported QR code) message rather than crashing.

Right now the scan handler only checks that scanResult contains the substring "qrCodeTYpe". It then calls JSONObject.parseObject(scanResult).getString("qrCodeTYpe") and switches on the result. A string that merely contains that word but isn't well-formed JSON makes the parser throw a runtime exception, and nothing catches it. Even when parsing works, getString can probably return null if the key is missing or holds null. Switching on a null String throws a NullPointerException, so the switch itself is also exposed.

I'll wrap only the parse in a try/catch for RuntimeException. On failure it shows the unsupported-code toast and leaves the type null. The switch then runs on an empty string when the type is null, so no case matches and the unknown value falls through silently. I'm not tightening the contains check, because that wouldn't help with malformed JSON. A test should feed non-JSON text containing "qrCodeTYpe", and also JSON without that key, and confirm no exception and no dialog.